In the asset data save validator, the key used to record which document holds each asset code in a batch is built by the same string concatenation of org number, account org number and asset id in three separate places. This is repetitive and easy to get out of sync. If one copy drifts, the "asset code already used by document X" error shows a missing or wrong number. The key should be built once so the three uses cannot disagree, with behaviour unchanged.

Right now, inside the per-record loop, holderMap is written in two branches. One is where the org/account-org pair is first seen. The other is where it is already known and no asset ids overlap. In both, the key is org.getString("number") + "_" + accountOrgNumber + "_" + assetId. The overlap branch reads holderMap with the same expression, and the result fills the second placeholder of the AssetDataSaveValidator_11 message. The lookup only finds the earlier document number if the read key matches the write key exactly. With three hand-written copies, a future edit to one, such as a different separator, would quietly make holderMap.get return null and the message would show "null".

I'll compute the prefix once per record as a local, holderKeyPrefix. It is org number, underscore, accountOrgNumber, underscore. All three sites then append the asset id to it. Because the local is assigned once and never reassigned, it is effectively final and can be used inside the forEach lambdas. I'm leaving the existMap key (org number + "_" + accountOrgNumber) as it is. It could share a base, but touching it widens the change, and this step is about the holder key.

The resulting strings are identical, so behaviour should not change. A test should save a batch where two records share an org and account org and overlap on an asset id. It should assert that the fatal error names the first record's number, not null. It should also check that records under different org pairs are not flagged.